In ChooseProvinceModelFactory, the `Provider<Gson>` is called `errorHandlerProvider`. That name is used for the field, the constructor parameter, and the parameters of `create` and `provideInstance`. It suggests the dependency is an error handler, when it actually supplies a Gson instance. This confuses anyone reading or wiring the factory. The sibling model factories have the same problem. I want the Gson dependency named for what it is, consistently across this factory's public signatures. Behaviour and parameter order must not change. Existing callers of `create` and the constructor should keep compiling.

Today ChooseProvinceModelFactory holds three providers. The middle one has type `Provider<Gson>` but is named `errorHandlerProvider` in the field, in the constructor, in `create`, and in `provideInstance`. `get()` forwards all three providers to `provideInstance`. That method builds a ChooseProvinceModel from `repositoryManagerProvider.get()`, then calls `ChooseProvinceModelMembersInjector.injectErrorHandler` with the Gson value and `injectApplication` with the Application. The name doesn't match the type, so the Gson is easy to mistake for an error handler. That mistake would matter if someone later adds a real error handler dependency.

I'll rename it to `gsonProvider` everywhere in this class. This is a purely local rename. Java callers pass arguments by position, so anything calling `create` or the constructor is unaffected: the types and order stay as they are. I'm deliberately not renaming `injectErrorHandler` on the members injector. That is a separate class, and renaming it would ripple into it and its callers. The misleading method name still deserves a look, though, because it also receives the Gson. The same rename is being applied to LearnModelFactory, SettingModelFactory, ClassCommentListModelFactory and ShoppingCartModelFactory, so the factories stay uniform. Other factories probably carry the same misnaming and still need a check.

One thing stays as it is. Construction happens before field injection, so the constructor cannot rely on the injected Gson or Application. The existing comment says so, but it still refers to "errorHandler", which I should notice reads oddly after the rename. Nothing runtime-visible changes. A test would only need to check that `get()` still returns a model whose Gson and Application fields receive exactly the instances supplied by the second and third providers, in that order.